In the moving list adapter's bind method, the local that holds the picture passed to Glide is called `object`. The name says nothing about what it holds. Other adapters such as the vending list call the same thing `imageUrl`. It should be renamed to match so the adapters read alike, with no change in behaviour.

In `onBindViewHolder`, the value from `data.getPictureUrl()` goes into a local typed as Object and named `object`. When it compares by reference to "", it is replaced with `R.drawable.paybox_default`. It is then handed to Glide with that same drawable as the error image and a center-crop transform. The Object type is deliberate because the variable can hold either a URL string or a resource id. So I keep the type and change only the name to `imageUrl`, which is what the vending adapter uses.

This is a pure rename with no change in behaviour. The `==` comparison against "" is left as it is. As the existing comment says, it only catches the interned literal, and a runtime-built empty string still reaches Glide and ends on the error drawable. The comment stays accurate after the rename. All four occurrences have to be renamed together. A test could confirm the default-drawable and error-image results are unchanged, but compilation is the main check.